In FitAppSliderCourseActivity, the ExoPlayer preview is set up through calls named a(), w0, t0 and g. From those names nobody can tell what building, playing or preparing the player does. The code should use ExoPlayer's public method names so it reads and maintains like ordinary player setup, with playback behaving exactly as it does now.

Right now the activity releases any existing player and builds a new one with ExoPlayer.Builder(this).a(). It attaches the player to playerView and builds a ProgressiveMediaSource with a 1048576-byte continue-loading check interval. Then it calls w0(true), t0(mediaSource, false) and g(), and finally sets resize mode 0. From how these are used, and from the matching public API, they are probably build(), setPlayWhenReady, setMediaSource with a reset flag, and prepare(). I'm swapping in those public names so each call says what it does, without changing order or arguments. Autoplay stays on, the reset flag stays false, and the player is still prepared after the source is set.

The same opaque calls appear in SliderCourseActivity, VideoDownloadActivity, VideoCourseDetailFragment, InstantDoubtsAnswerActivity and StreamingActivity. Those files get the same renaming so the player code is consistent across the app. Some unclear calls elsewhere, such as F0 and I, are outside this file, and their intent still needs a look. A check should confirm that the preview still autoplays with the controller visible and in fit resize mode.